Player details should carry the app's store page address so that the rating flow, such as a five-star rating, can send the player to the store listing. Today they carry a profile title in that slot, which the rating flow has no use for.

Right now setPlayerDetails takes id, display name, image URL, locale, device token, email, region, lastRatingCode and profileTitle, and copies each into a field. The profile title does nothing for the rate widget, which needs to know where to send a player who rates highly. I'm replacing that parameter with a store URL kept in a storeUrl field, and I'm placing it after region and before lastRatingCode so the store-related values sit together.

The risk is the reordering. Every parameter is a String, so the compiler will not flag a caller that still passes lastRatingCode in the old position. I have to check each call site by hand. The storeUrl field needs to exist, and any reader of profileTitle probably needs a look. A test should confirm that both storeUrl and lastRatingCode hold the values passed for them, not swapped.